In the profile screen's day-start/day-end dialogs, the button variables have misleading names. The button bound to the "yes" id is called mCancelButton in both the auto-disabled notice and the confirmation dialog, and the "no" button is called mno. Anyone reading the click handlers has to check the view ids to know which button does what. Local names should match each button's role, and behaviour should stay exactly the same.

In ProfileFragment, two dialog-building methods inflate a layout and look up R.id.yesbtn, storing it in a local named mCancelButton. In the first method, which uses my_dialog_error, that button's listener calls switch_btn.setOn(true), which is an acceptance action, not a cancel. In the second method, which uses my_dialog_conformation, the same misnamed local is the confirm button for "Are you sure you want to start/end your day?". Alongside it, mno holds R.id.nobtn and only dismisses the dialog. The names look like leftovers, and "Cancel" points the reader at the wrong button.

I'll rename these to yesButton and noButton so they follow the view ids they come from. I'm keeping this to local renames only. I won't touch the ids, the layouts or the listener bodies, because this is a readability cleanup across several fragments and not a behaviour change. The "m" prefix usually marks a field, so plain camelCase locals fit better than something like mYesButton.

Both variables are method-local, so nothing outside each method refers to them. Inside each method I have to update every use: the findViewById assignment and each setOnClickListener call. Any miss would fail to compile, so the build itself checks completeness. No test is needed for the logic. A quick manual check that "yes" still turns the switch on or confirms, and that "no" still only dismisses, is enough.